The flash sale tab and remind screens pass round lists, tab lists and product lists around as raw, untyped Lists. Every reader has to cast each element by hand, and in one spot the adapter itself is cast just to hand it new data. A list with the wrong element type only fails at runtime with a ClassCastException. Comments even warn that the casts will throw. These lists should carry their element types, so the compiler catches mismatches and the casts and their warnings go away.

Right now TabSetupTask keeps sessions and products as raw Lists. Inside run it casts each sessions.get(i) to FlashSalePage.RoundItem to read getChecked(), and casts again when it picks activity.currentRound by activity.viewState. It also casts activity.adapter to BaseQuickAdapter before calling setNewData(products). The same pattern shows up in RemindTabAdapter, FlashSaleTabAdapter, CategoryTabAdapter and PageResultTask, and in the three tab adapters comments say the list is raw and a wrong element throws. The cause is simply that nothing records what the lists hold.

I'll type the fields and constructor parameters: sessions becomes List<FlashSalePage.RoundItem> and products becomes List<SkuItem>. Then the per-element casts drop out and RemindTabAdapter receives an already typed list. I'd rather do this than keep the casts with instanceof guards, because the guards only move the failure and add noise. The compiler is the right place to catch it. The BaseQuickAdapter cast is probably unnecessary if activity.adapter's declared type already exposes setNewData. I still need to confirm that, and that it accepts List<SkuItem>, before I remove the cast and the import. Behaviour stays the same: the checked-session loop still picks the last checked index, and the null and empty checks on sessions are unchanged.

The other piece is every caller that constructs these tasks and adapters. They have to pass typed lists, probably from FlashSalePage getters and the API response. Any call site that builds a list of mixed or Object elements will now fail to compile, which is the point. A test should check that TabSetupTask picks the last checked round as currentRound and hands products to the adapter, and that the tab adapters render titles from typed lists.